The login screen's binding class keeps its clickable views in eight fields named only by long numbers, such as view2131296591. Nothing in those names says which view each one holds. When someone reads or edits the listener setup or the unbind path, they have to match each number to its R.id lookup by hand, and a wrong match is easy to miss. Each field should be named after the view it holds. The other binding classes should follow the same convention. Runtime behaviour must stay exactly the same.

Today LoginActivity_ViewBinding declares eight View fields: view2131296453, view2131296591, view2131296627, view2131297052, view2131297054, view2131297066, view2131297083 and view2131297084. The constructor works through the views one at a time. For each, it calls Utils.findRequiredView, optionally casts the result into a target field, stores the view in one of these numeric fields and attaches a DebouncingOnClickListener. In unbind it first nulls the target fields. Then it walks the numeric fields, calling setOnClickListener(null) on each and nulling it. The logic is sound, but the only thing tying a field to its view is the order of statements. For example, view2131296453 pairs with R.id.et_code_login only because one line follows the other.

The numbers themselves are the problem. They look like resource id values, and they carry no meaning for a reader. In the unbind block you cannot tell which listener is being detached without scrolling back up. The other binding classes use differently formatted numbers as well: hex-like view7f0900d6 in some, short ones like view864 in others. So there is not even a consistent scheme to learn.

I will name each field after its R.id resource name: a "view" prefix followed by the id in camel case. That gives viewEtCodeLogin, viewIvHidePasswordLogin, viewIvWeixinLogin, viewTvForgetPasswordLogin, viewTvGetCodeLogin, viewTvLogin, viewTvRegisterLogin and viewTvReplaceLogin. The code suggests two other options, and neither works as well.

The first option is to reuse the target's field names, such as mEtCodeLogin. That fails because tv_register_login and iv_weixin_login are bound only for their onViewClicked method and have no target field.

The second option is to drop the holder fields and detach listeners through the target fields. That fails for the same two views. It also fails because unbind nulls target.mTvGetCodeLogin, target.mTvReplaceLogin and the rest before the listener cleanup runs. Deriving the name from the id works the same way for every view.

Edge cases are few. The ids within one class are distinct, so the derived names cannot collide. The same name, viewIvLeftButtonHead, will appear in several classes, which is fine because each is a private field of its own class. I will list the declarations alphabetically by the new names. The constructor and unbind statements keep their current order, so the sequence of lookups, listener attachment and cleanup does not change. Each rename has to touch three places per field: the declaration, the assignment after findRequiredView and the two lines in unbind. If one spot is missed the class will not compile, so the compiler catches partial renames.

Beyond this class, the same renaming applies to PictureLookActivity_ViewBinding, FeedbacksActivity_ViewBinding, ModifyUserNameActivity_ViewBinding, BindCellPhoneActivity_ViewBinding and probably other binding classes in the project. Some of those carry comments that mention the old names, such as the notes about the submit view in the feedback binding and the submission view in the user-name binding. Those comments must be updated too, or they will point at fields that no longer exist. I still need to search the project for any other text that refers to the numeric names.

Since behaviour should not change, a test should pin down the observable contract rather than the names. Binding LoginActivity should attach a click listener to each of the eight views, and a click on any of them should reach onViewClicked. After unbind, every one of those views should have no listener. That includes tv_register_login and iv_weixin_login, which have no target field. This proves that no view lost its cleanup during the rename.